The back-key handling in the HF mode fragments compares key codes against a bare literal 4, which readers must recognise as Android's back key. The back checks should state their meaning directly, so the handlers read clearly and stay consistent across modes, with no change in behaviour.

In this mode's widget event handler, a key event (event type 1) whose key code equals 4 and whose subtype is 0x02 calls HFModesManager.returnMode() and consumes the event. The comment notes that this differs from M48, which goes back to A1 instead. The literal 4 is Android's KEYCODE_BACK, but nothing in the code says so. That is why other handlers need comments like "返回键" or an explanation that key code 4 means back.

The fix is to compare against KeyEvent.KEYCODE_BACK and add the android.view.KeyEvent import. I prefer this to a project-local constant because the framework constant already exists and has the same value, so behaviour cannot change. The same replacement applies to every sibling mode handler: M48, M481, M42, M30, M34, N11, N141, A3, A2, the web-browse modes and OffLineMap. Each needs the import where it is missing. The subtype literals (2 or 0x02) can stay as they are. A test only needs to confirm that a back key-up event still triggers returnMode() and returns true.